The Sign_Up activity's import block has uneven spacing. Some import groups are separated by two or three blank lines. Others, such as the java.util imports and okhttp3, run together with no blank line between them. A local variable in the bonus-banner parsing loop is also named with a capital letter, which reads like a type name. The goal is to tidy the file so it matches the consistent import grouping used across the other activities and follows normal Java naming, with no change in behaviour.

In Sign_Up the imports are grouped by package prefix: androidx, com.google, the project's pojo and Picasso packages, java, okhttp3, org.json, p8, retrofit2, and then a9 and z8. The gaps between these groups vary. Several groups have two or three empty lines between them, while java.util.regex.Pattern runs straight into okhttp3.OkHttpClient. I'm setting exactly one blank line between each group and leaving the import order and contents alone, so nothing is added or dropped. The sibling activities I'm cleaning in the same pass follow the same rule, so they end up looking alike. One of them also moves its a9 and p8 imports after retrofit2.

Inside the method that parses the bonus JSON, the loop stores each array element in a JSONObject called Bonus and reads banner_url from it. An uppercase local looks like a class reference at the call site. I'm renaming it to bonus and updating its one use in the getString call. It is declared in the loop body, so nothing outside the loop is affected. The Picasso load, the resize to 1000 by 1000, and the BonusImageCallback all stay exactly as they are.

I considered reordering the imports alphabetically or merging the a9 and z8 imports into other groups. I decided against it because it adds churn and doesn't help readability. There is no runtime effect to test. The check is that the file compiles, and that signing up still shows the bonus banner image.